The names in the homing air enemy class say the wrong things, and that makes its behaviour hard to follow. It is described as a shot fired from a ship, but it is an airborne enemy that homes in on the player. The field that selects whether its guns turn with it is called a counter. The method that rotates gun directions is called a palette shift. The method that fires the guns is called applyHits. Two constructor arguments that are never used carry meaningful-looking names. I want the names and comments to describe what the code does, with gameplay unchanged.

Right now the class's header comment and Javadoc describe a projectile fired from a ship. The code is really an enemy: on each act call it turns one step toward the player, and when it is already facing the player it fires. The choice of whether attached guns turn along with the body is stored in the inherited counter field, and only the value 2 enables it. The turning of the guns is done by a method named shiftPalette. It adds the step to each Gun's frame field and wraps the result into 0..15. That field is really a gun direction, not an animation frame. The firing call is applyHits, even though nothing is hit there: it asks each gun for a shot. The constructor takes baseFrame1 and speed1 and never reads them. It passes startFrame and endFrame to the superclass, and it contains a self-assignment, super.mode = super.mode, that does nothing.

The problem is only naming, so I am renaming rather than restructuring. Actor.counter becomes kind. applyHits becomes fireGuns, and Gun's frame becomes direction, so the class reads as "turn guns by rate". The local shiftPalette becomes turnGuns. The unused constructor arguments become ignoredA and ignoredB, and endFrame becomes reserved, matching how Shot now names the same slot. I am keeping the unused parameters instead of dropping them so that existing construction sites still compile with the same argument order. Removing them would touch every caller for no behavioural gain. The public fields speed and active become explosionType and exploded. These names probably reflect how other code uses them, and I still need to check that use before I settle on them. The no-op self-assignment goes away, since removing it cannot change state.

Because fields and methods on Actor and Gun are renamed, everything that touches them has to move together. Turret and Boss call the firing method. Ship builds its home gun and sets its direction. Shot's constructor parameters get the same naming. Other code that reads Enemy.speed, Enemy.active or Actor.counter, or that calls applyHits or reads Gun.frame, has to be found and updated. Gun itself needs a look too, to rename its field and anything inside it that reads that field. A missed reference will fail to compile rather than misbehave, which gives a useful check.

The logic that has to survive untouched is the turn arithmetic. Direction is compared with the target, and the step direction flips when the difference exceeds 8 in one branch or is not below 8 in the other. The guns rotate only when kind equals 2. The wrap logic adds 16 when the value goes negative and takes it mod 16 when it goes above 15, so with a step of ±1, 15 goes to 0 and 0 goes to 15. I am keeping all of these conditions exactly as they are.

A test should build an enemy with kind 2 and one attached gun at direction 15. It should put the player where the body turns +1 and assert that the gun's direction becomes 0. With the gun at 0 and a −1 turn, it should assert 15. With any other kind, it should assert the gun's direction stays put. When the body already faces the player, the test should confirm that no turn happens and that the guns are asked to fire.